After sharing a post to SNS, the user's new post does not show up among the posts kept on the phone, so the SNS profile does not list it as the user's own. A freshly shared post should appear on the profile right away.

Right now SnsShareRunnable takes the share response, reads the uid of the first SNSPostData in the data list into postId, and logs it. Nothing else is done with the returned post, so the local rows the SNS profile reads from never learn about it. The profile's sync only refreshes posts that are already kept locally, so it can't fill the gap. I'll hand that first returned post to DorviLixStore.store with own set to true and saved left as null. That merges it into any existing row with the same uid and leaves its saved flag untouched.

Doing it here, at the moment the share succeeds, is simpler than asking the server for the user's posts later. The empty-data case is already guarded, so nothing gets stored then. The call probably runs off the main thread inside this coroutine, but that is worth confirming because it writes to the database. A test should check that a successful share leaves one row for that uid marked as the user's own, and that an empty response stores nothing.